The document tab still reads its fonts, colors and icons through the old main frame class. The rest of the application now goes through the current main frame class, MainFrame3, for its static resource sets. The tab's title font color and its active, inactive, split and temporary-close icons should come from the same configuration the rest of the window uses. The tab must keep behaving exactly as it does now and only change where it looks up those properties, so the whole UI reads one consistent set of resources.

DocumentTab reads its icons and its list font and color from static properties on MainFrame. During setup it builds a Font from the contentPanel.tabbedPane.list fontName, fontStyle and fontSize keys. It builds fontColorList from the fontColor key with Integer.parseInt, and it loads icons through IconLoader.loadIcon for docActive, docNotActive, docHorizontalSeparation, docVerticalSeparation and docTemporaryClosing. The activate and deactivate methods also go back to MainFrame.appResources to swap the activateButton icon between active and not active.

The trouble is that the application has moved to MainFrame3 as its main frame. The other panels I am updating alongside this one, CommandPanel, ImportUserDataDialog, HelpButtonPanel and DatabaseUpdater, all switch their appResources, displayResources and getInstance calls to MainFrame3. If DocumentTab alone keeps pointing at MainFrame, it probably reads a resource set that is not the one the running frame loaded, or one that is never populated. A missing key here is not harmless. The comment already warns that a null or non-numeric font or color property makes parseInt throw, and control then skips to the final catch with the rest of the setup undone. A null icon path would also leave the buttons without icons.

I could add some indirection, such as a shared resource accessor that every panel calls, so the frame class name lives in one place. That would be a bigger refactor than the problem calls for, and the other files in this change make the same direct MainFrame3 reference. Keeping DocumentTab in the same style keeps it consistent and easy to review. So I only change the class qualifier on each appResources lookup and leave the property keys, the parse calls and the control flow as they are.

The edge cases stay exactly as they are today, because only the source object changes. The type == 0 branch still sets active to true with the docActive icon. Any other type still sets active to false with docNotActive. The split and close buttons keep their tooltips, Horizontalna podela, Vertikalna podela and Privremeno zatvaranje, and they still have setContentAreaFilled(false). In activate, counterpartTab is still deactivated only when it is not null. In deactivate, active still goes false and titleLabel is still set back to DocumentPanel.fArialPlain. The main thing to confirm is that MainFrame3.appResources holds the same contentPanel.tabbedPane keys that MainFrame did. Otherwise the same parseInt failure path would trigger, just from a different source.

Beyond this file, I still need to search the project for any remaining MainFrame. references that should move too. Mixing the two classes would bring back the same inconsistency somewhere else. I should also check whether MainFrame is still used at all, or whether it can go later, but that decision sits outside this edit.

A test should build a DocumentTab with MainFrame3's resources loaded. It should check that type 0 gives the docActive icon and any other type gives docNotActive, and that activate and deactivate switch the icon and the active flag. It should also check that activate calls deactivate on a non-null counterpart. It would help to also show that setup completes and reaches the split and close buttons, which proves the font and color keys resolve under MainFrame3 and the catch is not taken.